When a refund goes back through payment methods payi_4, payi_300 or payi_136, the order rollback notification is sent even if the integral/account refund failed or never refunded anything. Downstream order handling then treats the order as rolled back when the money was not returned. The notification should go out only after the refund has actually gone through.

Right now the refund loop walks the details and calls the account refund for each one. On failure it appends "退…失败" to sb and leaves the detail unrefunded. On success it sets the detail's state to "1" and records refundOrderTime and refundDescription. It also tracks isIntegralOk, declared true at the start. After building jResult, the "订单回退通知" block checks only refundWayId against payi_4, payi_300 and payi_136. So it looks up the order by orderAliasCode and notifies no matter how the refunds turned out, including when every detail failed or none was eligible.

I'll add a second local flag that is set only in the branch that marks a detail as refunded. The notification will then require isIntegralOk to still be true and that flag to be set, alongside the existing refundWayId check. Gating on isIntegralOk alone isn't enough: it starts true, so a run where nothing was actually refunded would still notify. A test should cover four cases: a failed refund on payi_4 sends no notification, a run with no refundable details sends none, a successful refund sends one, and other refund ways stay unaffected. I should also check that isIntegralOk really turns false on every failure path.